Password reset through the Tuya account never works as expected. Whatever country the user picks while requesting the verification code, the email and phone reset calls send the literal text "mCountryCode" as the country code. The reset should use the same country code the user gave when asking for the code, so that accounts outside a default region can reset.

Right now, `resetPassword` hands the string literal "mCountryCode" to both `resetEmailPassword` and `resetPhonePassword`, so the SDK never gets a real country code. The real value arrives earlier, as the `getCountryCode` argument of `getVerifyCode`, and `resetPassword` has no country parameter of its own. I keep the method signatures as they are and store the value in a private field. `getVerifyCode` assigns that field first, before its switch, and both reset branches pass the field instead of the literal. I don't add a country parameter to `resetPassword`, because that would change the `ResetPassword` interface and every caller. The flow is already code-then-reset, so holding the value in the instance fits.

One edge case remains: if `resetPassword` runs on an instance where `getVerifyCode` was never called, the field is null. The value is also stored for type values other than 1 or 2. The Thing-SDK `TuyaReset` has the same literal bug. It takes `(account, countryCode, type)` in a different order, so it needs the same fix with the right argument. A test should call `getVerifyCode` with a code such as "86" and then `resetPassword`, once for email and once for phone. It should check that the SDK receives "86".